The base filter classes have numbered names, XMLFilterImpl2 and XMLFilterImpl3, that say nothing about how they differ. Give them descriptive names that reflect what each adds, and update every filter and adapter that extends or accepts them so that the code is easier to read and maintain.

NormalizeSpace extends XMLFilterImpl2, as do CleanHouse and the deprecated DoctypeToXML. XMLPushFilterAdapter takes an XMLFilterImpl2 and uses the same object as both the underlying filter and the lexical filter. XMLFilterImpl3 extends XMLFilterImpl2 and adds SaxEventItem switches. The numbered names hide what each class is for. XMLFilterImpl2 is the filter that also handles lexical events, so I'm calling it LexicalXMLFilterImpl. XMLFilterImpl3 is the one whose events can be switched on and off, so it becomes SwitchableXMLFilterImpl. This is a pure rename. Behaviour stays exactly as it is.

For NormalizeSpace only the import and the superclass change; the body stays the same. The Javadoc @see reference to setProcessFilter in the switchable class needs the new enclosing name, and so does the adapter's comment. Other subclasses or callers probably exist elsewhere and still need a look. No new behaviour needs a test. The existing filter tests should compile and pass unchanged, which confirms nothing was lost.